In the score list, a completed item shows its total and average time as minutes and seconds, but seconds are not padded, so 125 seconds reads "2:5" instead of "2:05", which looks wrong and is easy to misread. Also, rows for items that were not submitted ("未提交") or not made up ("未补交") can sometimes still be tapped and open a detail screen, probably because a recycled row keeps an old handler. Those rows should not respond to taps, and seconds should always show two digits.

In `convert`, the adapter switches on `is_complete`. For "0" and "2" it hides `img_item_next` and shows a red status text. The branch that shows times calls `setOnClick(line, item)` and builds the text from `total_time` and `avg_time` with plain `/60` and `%60` concatenation. That concatenation is why 125 becomes "2:5". The click problem comes from view recycling. A row view that was last bound as a completed item keeps the listener `setOnClick` attached. When it is rebound as a "0" or "2" item, nothing clears that listener. So a row with the hidden arrow still responds to taps, using the stale listener and probably a stale `item`.

For the listener, I'll call `line.setOnClickListener(null)` in the "0" and "2" branches. Every bind path then sets the click state explicitly, and the completed path already sets its own. I could reset the listener once before the switch, but setting it per branch keeps each case self-contained and matches how visibility is already set per case. I should still check whether any other case in the switch skips both `setOnClick` and a reset. For the time text, I'll wrap only the seconds part in `String.format("%02d", …)` and leave minutes unpadded, so 125 gives "2:05" and 600 gives "10:00". The comment above that line also needs updating, since it currently documents the unpadded form.

Non-integer values still make `parseInt` throw, and I'm not changing that here. A test should pin down 125 showing as "2:05", and 5 showing as "0:05". It should also check that a row bound as completed and then rebound with `is_complete` "0" or "2" no longer fires the click.